Several Robolectric UI tests each build and insert the same fasting 187 mg/dL gestational diabetes reading by hand, with the SelveVan constructor call copied from test to test. Tests should share one way of storing that standard reading, so it stays identical everywhere and a model change only needs fixing in one place.

In NavigationTest, deletingAGestationalReadingFromItsFormReturnsToTheHistory opens a runBlocking block and calls appComponent.selveVanRepository.insert on a SelveVan built inline: 187 mg/dL, 10.4 mmol, 8.1 percent, GDType.Fasting, an empty note, and Date() for both times. It keeps the returned id. DashboardTest, ReadingFormsTest and FreeUserTest have the same literal. ResultsAndHistoriesTest has its own private gdReading() builder for it. Each copy needs its own imports of GDType, SelveVan and Date, and the copies can drift apart. That matters because the tests then look for the text "187".

I'll add a top-level storeGdReading() to the shared test helper file, next to storeMidnightPrescription. It wraps the insert in runBlocking and returns the id. I prefer this to promoting gdReading() to shared code, because every caller wants the stored row, not just the object. Callers that need the id keep it, and others ignore it. In this file, the GDType, SelveVan and Date imports go away. runBlocking stays imported because other code in the file may still use it; that needs a check. The tests themselves keep their assertions, so their passing still pins down the behaviour.